The product detail page's embedded web view is meant to let http resources, such as product images, load inside https pages on newer Android versions. The mixed-content setting currently names the wrong constant, so the page should actually get that behaviour and build cleanly.

In ShopGoodDetailActivity the web view setup, inside a Build.VERSION.SDK_INT > 21 check, calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. setMixedContentMode expects one of the MIXED_CONTENT_* values. LOAD_ALWAYS_ALLOW looks like a mix-up with the cache-mode LOAD_* names and probably does not resolve at all. Either way, the stated intent of always allowing mixed content is not reliably expressed. The comment above the call repeats the same wrong name.

I'll switch the argument to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which matches the comment's description, and update the comment to name it. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it would change the behaviour the comment promises, so I'll stay with always-allow. The version check, setBlockNetworkImage(false) and the other settings stay as they are. A test on a device above API 21 should load an https detail page that references an http image and confirm the image renders.